Two matcher keys that both lack an XMPP JID (or both lack a SIP number) currently count as a match, which pairs unrelated contacts. Keys that share only one identifier can also be missed in hash-based lookups. Matching should rely only on identifiers that are actually present.

The private null-aware equals helper in MatcherKey returns true when both strings are null. Keys are meant to match through either field alone, so two keys with no xmppJid but different sip numbers end up equal just because of the shared null. That is the false match. hashCode mixes String.valueOf of both fields. So two keys that are equal through xmppJid but have different sipNumber values hash differently, and a HashMap or HashSet will probably never compare them. I change the helper so that a null matches nothing: s1 must be non-null and equal to s2.

For the hash, hashing a single field does not work, because a match can come from either field. The only value that stays consistent with this equals is a constant. I accept that this makes hashed collections effectively linear.

One side effect is that a key with both fields null no longer equals even an identical copy. I still need to check whether the overriding equals short-circuits on identity, and whether callers ever build such keys.

Tests should cover these cases:
- Keys with a null jid and different sip numbers are unequal.
- Keys sharing only a jid are equal.
- Keys sharing only a sip number are equal.
- Each of those equal pairs is found through a HashMap or HashSet.